Every Robolectric test that needs the local campus server starts and stops it by hand, either with matching @Before/@After methods or with try/finally inside the test. The same boilerplate is repeated across many test classes. Each class that talks to the server should get it set up and torn down in one shared, declarative way.

Right now HomeFragmentTest keeps a CampusServer field. Its setUp() calls CampusServer.start() and its tearDown() calls server.stop(). HttpUtilsTest, CampusRecordsTest, LoginActivityTest, ACShareTest, TimeTableActivityTest and LinkISITNetActivityTest do the same thing. AppStartTest wraps its test body in try/finally instead. The copies can drift, and a class can forget to stop the server. I'm putting the lifecycle into a JUnit rule, CampusServerRule, nested in a shared CampusTestSupport class. Each test then declares it as a public final @Rule field.

A rule is a better fit than a common base class because some of these classes still need their own @Before, for example to save a student, set a base URL or set a system property. Where a test reads server data, it goes through the rule, as in campus.server.data(). The rule runs around each test method, so the server should already be up when @Before runs. That still needs confirming. HomeFragmentTest never uses the server directly, so declaring the rule is all it needs. The existing tests should keep passing unchanged.